The order confirmation screen works out the cart total with its own loop, a copy of the one the shopping cart uses for the checked items. The two screens should compute the total in one place so the confirmation page and the cart cannot drift apart on the amount shown.

In OrderConfirmActivity, the list of ShoppingCartInfo is looped over, Float.parseFloat(getPrice()) times Integer.parseInt(getCount()) is summed, and the result is shown through decimalFormat as "合计：￥…". ShoppingCartActivity.settotal does the same arithmetic over its chosen items. I want one static method, total(List<ShoppingCartInfo>), in ShoppingCartActivity that returns the float sum. Both settotal and the confirm screen will call it. I make it static and take the list as a parameter, because the confirm screen has no cart instance. Only the arithmetic moves; settotal still sets cart_total and notifies the adapter. The parse behaviour stays as it is, so a malformed price or count throws just as it does now.

While I'm at it, the same copied logic exists in OrderActivity and OrderdetailsActivity, where the seven PayReq fields are built from the "result" JSON. That construction goes into PayReqInfo.fromResult, which throws JSONException just as the inline getString calls did. A test should pin down that total returns 0 for an empty list and sums price×count correctly, for example 2.5×2 plus 1×3 gives 8.